The cover-image loading listener used by the full-screen media player activity is a separate class named with a dollar sign, like a compiler-generated anonymous class, and its parameters have meaningless names. It should get a clear, descriptive name so the code is easier to read and maintain.

Today, when the activity is launched with a url, it loads the cover through ImageLoaderHelper.displayImage and passes in an instance of FullScreenMediaPlayerActivity$1. That class is a standalone top-level class, yet its name looks like an anonymous inner class, and its constructor and onLoadingComplete arguments are named paramString, paramView and similar. The class doc comment in the activity also points readers at this odd name. The behaviour is fine: the listener keeps a reference to the activity and logs "load cover success." after calling the base implementation. Only the naming hurts.

I'll rename the class to CoverLoadingListener, move it to a matching file, and give the parameters meaningful names. I'll keep it a separate class rather than inlining an anonymous class, because the activity's comment says anonymous classes are deliberately avoided. Then I'll update the construction site in onCreate and the Javadoc reference. Nothing else should change. Other references to the old name probably don't exist, but a project-wide search is still worth doing. A test only needs to confirm that the project builds and the cover still loads and logs on success.